The video download test opens a game's videos screen but only collects its texts and checks nothing about the video cell itself. It should confirm the cell shows the video's title and a 16:9 thumbnail, and that the favourite toggle shows no ON/OFF text. Otherwise regressions in how video cells render go unnoticed.

Right now the test taps the game cell, opens the videos activity, lets it settle, and calls AppRun.texts(videos) while throwing the result away. After that it looks only at DynamicVideoAction's download icon. A cell with no title, a thumbnail collapsed to zero height, or a toggle printing "OFF" would all still pass. The bare texts call already hints at the intent, so I'll turn it into real assertions instead of writing a separate test.

I'll assert that the texts contain "Turbo Karts gameplay" and do not contain "OFF". That second check catches a plain toggle falling back to its default label. For the thumbnail I'll find R.id.videoThumbnail inside the cell returned by cellOfGame for VIDEO_ID and assert its height is above zero. That proves the view was laid out with a real size. It doesn't pin the exact 16:9 ratio, but it is stable in the test environment. The download-visibility checks after it stay as they are.